In the file picker, selection is decided by file name alone. Two different files with the same name in different folders are both shown as selected, and deselecting one can remove the other from the selection. Selection and deselection should match the exact file, not just its name.

Right now `isFileSelected` walks the shared `FileSelection.getInstance().files` list and returns true as soon as any entry has the same name as the given `File`. The removal loop in the click handler follows the same rule: it unselects the first entry whose name matches. So `a/report.pdf` and `b/report.pdf` look identical. Opening the second folder shows its file already ticked, and a click there unselects whichever entry with that name comes first, which may be the one from the other folder.

I'll add a path check next to the name check in both places, so the two stay in step, as the comment above the loop already says they should. I'm keeping the name comparison and adding the path rather than swapping name for path. That's the smallest change, and since the path probably already contains the name, nothing is lost. Comparing plain path strings doesn't resolve symlinks or other paths to the same file, and I accept that. A test should select same-named files in two folders, check that each is reported as selected on its own, and check that deselecting one leaves the other selected.